This dispatch runnable in app.background no longer builds. Its imports and member calls point at packages, classes and short, unclear members that the project does not provide: ad types under bare `admanager`/`ads`/`requests` packages, an `android.support` logger, a lifecycle check, a result helper, and the diff and story types. I want it to compile against the real Google Mobile Ads SDK, AndroidX lifecycle, the Kotlin standard library and the project's own diff, model and logging classes. Every branch should keep its current behaviour: the breaking-news polling, the database callbacks, the event logging, ad loading and native ad views.

The runnable picks one of many unrelated actions by kind, and most branches depend on names that do not resolve. Its ad branches import `admanager.AdManagerAdView`, `ads.AdLoader`, `ads.BannerAdView` and similar types, and then reach into internals such as `adView.adClient.loadAd(request.request)` and `adLoader.loaderService.zzg(AdRequestFactory.build(...))`. The breaking-news poll checks the activity with `activity.a.d.a(androidx.lifecycle.v_2.RESUMED)`. The event raiser's logger is cast to `android.support.v4.media.session.y_2` and called through `B()` and `l(...)`. Case 25 resumes a continuation through `com.bumptech.glide.d_2.l`. I can't tell from the names what these were meant to be, so I'll work each one out from how it is used.

For the ads, I'll import the Google Mobile Ads types and alias them to the names the body already uses. `AdManagerAdRequest` becomes `AdRequest`, `com.google.android.gms.ads.AdRequest` becomes both `AdRequestData` and `AdLoadRequest`, and `BaseAdView` becomes `BannerAdView`. The branch bodies then barely change. The views call the public `loadAd(request)` and the loader calls `adLoader.loadAd(request!!)`, which makes the `requests.AdRequestFactory` import unnecessary. I could instead rewrite every cast to the SDK names, but aliasing keeps the change to the import block. The `!!` matters because the loader's `loadAd` takes a non-null request, so a null would now fail there. The existing catches for `RemoteException` and `IllegalStateException` stay. Kotlin doesn't check exceptions, so keeping the `RemoteException` catch costs nothing.

The poll's comment says it continues only while the activity is resumed. The plain way to say that is `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. `RESUMED` is the highest state, so this is effectively an equality check. For case 25, a throwable passed to `resumeWith` has to be a failed result, so `Result.failure(second as Throwable)` states it directly without the helper.

The logger needs a real type. I'm adding a small `log.LogWrapper` and importing it as `y_2`, so the existing casts keep compiling. Its `logsDebug()` replaces `B()` and `debug(error, message, args)` replaces `l(...)`. `EventRaiser` will hold a `LogWrapper`, which fits this. The guard still comes first, so the "Raising ..." string is only built when debug is enabled.

Other changes follow from the same cleanup. `DiffResult` should come from the project's `diff` package, not from recyclerview's `DiffUtil.DiffResult`, because the branches here treat it as the async differ with a generation and list callback. `StoryItem` moves to `model`. On `TaggedValue`, the branch reads `code` and `value` instead of `kind` and `target`. Those are probably the field names on that class, which I still need to check. The branch logic stays the same: code 0 hands a `DatabaseEventLogger` to the `AuthTokenHolder`, and any other code completes the `TaskCompletionSource`, with an exception when there is an error. In case 28 I'm making the cast to `WrappedObject` non-null because `ObjectWrapper.unwrap` takes a non-null wrapper. A null `second` would now fail at the cast, so I need to confirm that whoever posts this kind always passes a wrapper.

A test should check these behaviours:
- The poll reads preferences only when the activity is resumed, and does nothing otherwise.
- The raiser formats and logs only when debug is on, and always fires the event.
- Code 0 passes a logger to the holder.
- Any other code sets an exception or a null result on the completion source.
- Case 25 resumes the continuation with the given throwable.
- An `IllegalStateException` from `loadAd` is reported and not rethrown.